Several Robolectric test classes for the audio editor kit each carry their own private copies of the same helpers: pressing undo and checking the toast, finding the panel shown in the menu area, fetching a row of a RecyclerView, and running the ffmpeg command line. The copies have started to drift and the boilerplate hides what each test checks. The part-3 kit test should use one shared version of each helper, as the other kit and effect-screen tests are moving to. Its tests must still check exactly what they check today, with the same outcomes.

Today this test class has a private undo(label). It clicks R.id.iv_undo on the editor, settles the kit jobs, and asserts that the latest toast equals the label string. Its panel() goes to the editor's support fragment manager, casts the fragment at R.id.audio_menu_item_fragment to a NavHostFragment, takes the child manager's primary navigation fragment and calls requireView. Its row(position) takes the rv_instruments RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. At the bottom sits a private static ffmpeg(...). It prepends "ffmpeg" and "-hide_banner", merges stderr into stdout, reads all output, waits up to 60 seconds, and throws IllegalStateException if the wait times out or the exit code is nonzero.

The panels test carries its own undo and its own panel-fragment lookup. The effect-screens test has its own ffmpeg, text and touch helpers. Every copy needs its own imports: ShadowToast, TimeUnit, NavHostFragment, RecyclerView. That is the cost I want to remove. The behaviour is identical in spirit, but a fix in one place never reaches the others.

The kit object already holds the editor and the app, so the editor-level actions belong there. Undo becomes kit.undo(label), with KitJobs now importing ShadowToast to do the toast assertion. The panel fragment lookup becomes kit.panel(), which returns the Fragment, because the panels test needs the fragment itself and not just its view. Here panel() stays as a thin wrapper returning kit.panel().requireView(), so the many panel().findViewById calls and tap() keep reading the same way. The helpers that have nothing to do with the editor go to the static Jobs class: row on a RecyclerView and the ffmpeg runner. I could have built a shared base test class instead. Composition through kit and Jobs fits how these tests are already written, since they use kit.select, kit.tapMenu and Jobs.duration.

One detail in the tone generator: the local call passes "-y" explicitly, and I drop it when switching to Jobs.ffmpeg. That only holds if the shared runner already allows overwriting output files, which I probably set it to do. I need to check this, because the file under the public Music directory may already exist from an earlier run in the same sandbox. The zero-crossing and band helpers only write to the null muxer, so they simply switch callers. Their regex parsing of the log stays as it is. The shared runner must keep returning the merged output, since those patterns read astats and volumedetect lines that ffmpeg prints to stderr. Row lookup keeps its old edge case: if the list is not laid out, the view holder can be null. The shared version should fail at least as clearly as the local one did.

Once the local helpers go, the imports of Fragment, RecyclerView, ArrayList, List and TimeUnit become dead and should be removed. NavHostFragment and ShadowToast stay for now; I need to check whether anything else in the file still uses them. The same treatment goes to the other test classes: the panels test swaps its undo calls and panelFragment for kit.undo and kit.panel, and the effect-screens test uses Jobs.text, Jobs.touch with explicit coordinates, and Jobs.ffmpeg. KitJobs itself gains a reusable host-start routine so another host can share the setup.

No new assertions are needed. The check is that every test here still passes unchanged: each undo still checks its toast label, volume and speed restore correctly, and the separation and zero-crossing comparisons read the same ffmpeg output. If anything shifts, it points to a difference between the old private helpers and the shared ones.